Several members of the Widget class have names that don't match what they do, which makes the menu and rendering code hard to follow. `enterFirst` returns to the previous screen. `childOf` returns an entry's label widget, not a child, and is easy to confuse with `childAt`. `countPages` counts text lines. `drawSlot` draws a sprite. `refreshGroup` blinks a highlight. `focusSetup` shows or hides a direction arrow. The `lastVersion` field records the frame in which a sprite last advanced. I'd like these renamed to describe their behaviour, including in comments that mention them. Nothing should change at runtime.

I keep misreading this class because its helper names point the wrong way. `enterFirst` reads the previous screen index from the target screen's root widget and goes there, so it is really a back action. The doc comment on `gotoScreen` already describes it that way. `childOf(offset)` takes the first entry index from attribute 65290, looks up the entry at `first + offset`, and follows that entry's attribute 7 to the label widget. Its doc comment says exactly that. Yet the name sits next to `childAt`, which returns the entry itself, and the menu layout code calls both on the same index in adjacent lines.

The other names are just as far off. `countPages` walks the text source from attribute 3852, counts separators, and caches the result in attribute 1 with the language in the high bits. One caller assigns the result to `lineTotal`, so it counts lines, not pages. `drawSlot` draws the background and then either a fixed cell from a sheet or an animated sprite. `refreshGroup` blinks the shared highlight entries, or toggles visibility on screens 4 and 18. `focusSetup(arrow, keys)` shows an arrow widget only if moving in that direction reaches a different selectable entry. The field `lastVersion` is compared with `GameCanvas.frameNum` so the sprite advances at most once per frame. It has nothing to do with versions.

I could add more comments instead, but most of these methods already have accurate doc comments, and the names contradict them. Renaming puts the meaning at every call site, which is where the confusion happens: the more than a dozen back handlers in the key-processing switch, the world map, and `runAction`. I am deliberately not changing signatures, argument order or bodies. `updateArrow` still takes the arrow index and then the key mask, so the world map calls with (46, 4), (44, 2), (47, 1) and (45, 8) stay exactly as they are. A pure rename is easy to verify by reading.

The risky part is completeness. `goBack` has many call sites across the menu-action branches, and `labelOf` is used in the layout loops, the world map, the target lookup and the bonus-level case. The compiler will catch any call site I miss for the private methods. `lastVersion` is different because it is a public instance field. I still need to check whether anything outside this class reads or writes it before renaming. I expect nothing does, but I won't assume it. The doc comment on `gotoScreen` names the back method in prose, so I will update that text too, or it will point at a method that no longer exists.

I also need to check for any lookup by string name, such as reflection or a script table that names methods. In a class like this that is unlikely, but it would break silently rather than at compile time. The numeric attribute keys (65290, 3852, 262 and the rest) stay exactly as they are, since they are data and not names.

There is no new behaviour to test. What matters is that behaviour stays identical. A regression check should confirm that a text widget's line count and cached language still come out the same, and that an animated sprite still advances once per frame and redraws the saved frame on repeat paints. It should also confirm that back navigation still returns to the stored previous screen and does nothing when -1 was stored. Finally, the world map arrows should appear only when a different selectable entry exists in that direction.